The CalDAV sync service no longer matches the calendar and CalDAV model it uses. Account data such as the sync token and the Google account entry now live in a calendar's general extras store. Collections are identified by their path. Change detection works on tags rather than on a mix of raw hrefs and full events. The service still uses the old accessors and list types, so it falls out of step with the rest of the sync code. Syncing, uploading, marking events as uploaded and deleting calendars should all keep working against the revised model.

Today the service reads per-calendar account data through `calendar.getAccountStore().getData(...)`. It does this in two places. One looks up the entry under `calendar.uid` to get the `token` string. The other looks up the entry under `googleAccountKey`, which leads to the `expires_time` check. The calendar now keeps this as extras, so both lookups should use `getExtras().getObject(...)` with the same keys. The null handling stays exactly as it is: a missing object skips the token, and a missing `token` string takes the existing fallback.

Collections are now addressed by `path`, not `href`. The sync routine keeps the local name `href` for the value it passes to `fetchEventTags`. That same value goes to `renameResources`, and only its source changes to `collection.path`. `deleteCalendars` must also gather `c.path` for `deleteByHref`, otherwise it would not compile. I should check that whatever fills these collections stores the same kind of value in `path` that `href` used to hold. Otherwise `deleteByHref` and the tag fetch would match nothing.

The diff step is the main design choice. `CaldavClient.diffTags` currently fills three lists with different types: hrefs as strings to download, local `Event` objects to upload, and strings to delete. After upload, the code adds `ce.event` to the update list, and `markSyncStatus` takes those events. I'm making all three lists hold `CaldavTag`, and after a successful upload I'll add `ce.tag`. I could instead keep the event list and convert events to tags just before marking them, but that keeps whole events alive only to be reduced later. It also leaves the diff output with mixed types. With tags everywhere, one representation carries the resource identity through downloading, uploading and deleting. The `Event` import then has no use here and goes away. This means `diffTags` and `markSyncStatus` must take tag lists, and whatever later consumes `urlList` and `deletedEvents` must read from tags. I still need to check those call sites.

A test should cover one collection with a remote-only resource, a locally added event and a locally deleted event. It should confirm each one lands in the right tag list. It should confirm that uploaded items, including the ones flagged "added", end up marked "uploaded". It should confirm that deleting a collection removes its events by path. The token and `expires_time` lookups need a case where the extras object is present and a case where it is absent.